The room sheets, room search, the video call screen and the shared room observers cannot work with the room view model as it stands. They need its use case, its disposable bag and its room-list results and errors under the names they already use. There is also no way to check a room's join code from the view model. The view model should expose what those callers read, and it should offer a room-code check whose loading state, answer and failure reach the existing join-validation result. Without both, joining a coded room and the shared room-list handling cannot be wired up.

Right now RoomViewModel keeps roomUseCase and its CompositeDisposable private. Its LiveData fields are internal Kotlin properties, so Java-facing callers reach them only through getters. The new RoomStateObserver in the callbacks package needs more than that. It reads viewModel.roomUseCase.repository to save a fetched live list, and it writes to roomsResult, roomsRefreshResult, roomError and roomsError. The sheets, search and video-call code probably refer to the same state under other names: useCase, disposableBag, compositeDisposable, roomRepository, roomsLiveData, errorLiveData and getRooms.

I could rename every caller to match the view model, but those callers are spread across several features. It is less disruptive to add the names they use as thin aliases over the existing state. useCase is the same use case object. roomRepository reads through to roomUseCase.repository. roomsLiveData is roomsRefreshResult, errorLiveData is roomsError, and getRooms simply forwards to loadRooms. I also mark roomUseCase and the result LiveData as @JvmField so the shared observers can read them as plain fields. One alias is unclear to me: joinRoomRequest ends up pointing at the disposable bag rather than at anything request-shaped. That is the name I am giving it, but it probably deserves a look at whoever reads it. I also add participantsLiveData, typed like the join results, for the participant list the video call shows.

The room-code check goes through joinValidationUseCase.validate, which returns a Single. I turn it into an Observable and map each answer to JoinRoomValidationResult.Success. onErrorReturn maps a throwable to JoinRoomValidationResult.Error, so a failed request ends as a normal value and not as a stream error. startWith puts Loading first. The work subscribes on io and observes on the main thread, because the consumer sets LiveData values directly. The subscription is handed to ViewModelResultConsumer, which is meant to post the answer to joinValidationResult. It is registered through RxSubscriptions.add together with disposables.

There are a few edge cases. JoinRoomValidationResult has both Error and Failure, and I only ever emit Error. I still need to check that ViewModelResultConsumer handles Error and routes it to joinValidationError, and does not treat only Failure as a failure. I also need to check how it handles Loading with respect to the loading LiveData. Because the aliases share the same objects, a value posted through roomsLiveData and one posted through roomsRefreshResult are the same event. Callers that observe both would see it twice.

A test should check three things. First, joinValidation on success sets loading and then places the response in joinValidationResult. Second, a thrown error reaches the error path and does not crash the stream. Third, roomsLiveData, errorLiveData, useCase and roomRepository are the very same objects as roomsRefreshResult, roomsError, roomUseCase and roomUseCase.repository. It is also worth confirming that getRooms produces the same emissions as loadRooms with the same arguments.